FontDownloadJob's run routine depends on odd internal helpers (a21.a, DispatcherType.c, CoroutineLauncher.b0, stateFlow.k) to pick a dispatcher, switch context and publish state. That hides what the code does and ties it to unclear plumbing. It should read as plain kotlinx.coroutines code, with the same behaviour: run the font request off the main thread and report Failed or Success.

Today run() takes a holder from a21.a and a dispatcher from DispatcherType.c. It runs an EditorActionCoroutine through CoroutineLauncher.b0 and casts the result to String?. A null path counts as a failed download and sets FontDownloadState.Failed("") through stateFlow.k(null, failed). Otherwise it calls loadInstalledFonts and publishes Success(fontPath) the same way. The names are unclear, but the roles fit Dispatchers.IO, withContext and setting a MutableStateFlow's value. The sibling files are moving to that same vocabulary, using withContext(Dispatchers.IO, …), MutableStateFlow and viewModelScope.

So I will use Dispatchers.IO, pass requestExecutor straight to withContext and assign stateFlow.value. I am not rewriting the logic into a lambda, so the existing coroutine object and the null-means-failure rule stay intact. The k(null, x) call, with a null expected value, probably amounts to an unconditional set, which is what .value = does. It is still worth checking that downloadStateFlow really is a MutableStateFlow. A test should pin down that a null path emits Failed("") and skips loadInstalledFonts, and that a non-null path reloads fonts and then emits Success with that path.